Several activities use local names that no longer describe what they hold. They look copied from a client screen or a chat feed. The stock-group screen keeps its on-screen group push keys in a field called listClientesNaTela, even though it lists stock groups, not clients. The showcase screen uses the same misleading name. In other screens, products and prospects arrive in variables named like chat messages, and one thread variable is misspelled. Each name should say what the variable really holds, so readers of the listener and add/change/delete code are not misled. Behaviour must stay exactly the same.

In this activity, listClientesNaTela is a list of push keys that mirrors the recyclerBinder index by index. addGroupEstoqueItem inserts a key at position 0 only if it is not already present, and inserts the component at 0 at the same time. changeGroupEstoqueItem looks up the key with indexOf and relies on isValidPosition to reject -1. deleteGroupEstoqueItem removes from the binder and from the list at the same index. The start path clears the list and empties the binder before it registers a new listener on V2_0_ESTOQUEGROUP. The logic is sound, but the name says "clients" while every entry is a GroupEstoque push key. The class comment and the helper names already talk about groups, so the field is the odd one out.

I am choosing a plain rename to listGruposNaTela over any restructuring. The code invites extracting a shared helper for the key-list-plus-binder pattern, which repeats across activities. That would change structure across several files at once. Here the goal is only readable names with identical behaviour. Keeping the Portuguese "...NaTela" suffix keeps the name consistent with the rest of the codebase.

The edge cases are about completeness. Every reference must move together: the declaration, the initialisation in onCreate, the clear on start, contains and add in the add path, indexOf in the change and delete paths, and remove(int) in delete. A missed reference would not compile, so nothing can silently diverge. remove(index) must keep taking the int argument, so it still removes by position and not by object. The rename leaves that untouched. The comments describing the alignment stay accurate as they are.

Other files need the same treatment. MeuMostruario gets listMostruariosNaTela. In MeuEstoque, mChat becomes produtoDoc. In Prospectos, mensagemTP becomes prospecto and treadItem becomes threadItem. Other occurrences elsewhere in the project probably need a look too. No test should change behaviour. A build plus a check that adding, modifying, removing and re-entering the screen still keep one row per push key, in binder order, is what should hold.